In OneCollageFrame, two fields have names that mislead readers. The field called `options` holds the DisplayOptions used to style the gallery picker. The field called `galleryRequest` holds a built PickerConfig, not a request. This makes the four places that open the gallery harder to read, and anyone editing them has to check what each field really holds. Please give both fields names that say what they hold. Also tidy the Javadoc on the background-category setup method so it reads as a plain statement of what the method does. Behaviour must not change at all.

The activity keeps two fields for launching the gallery picker. The first, `options`, is a DisplayOptions built in the setup code with a DisplayOptionsBuilder (title bar background, preview background, title colour and so on). The second, `galleryRequest`, is rebuilt every time the picker opens. It is a PickerConfig from PickerConfig.Builder, given the application context, `mediaLoader` and `options`, with `galleryConfig` and a PickerOptions(false, true) added. That PickerConfig goes to GalleryPicker.init, and then GalleryPicker.open is called with a request code, `galleryConfig` and a callback.

The trouble is naming, not logic. "options" is too generic in a class that also builds PickerOptions and GalleryConfig, so a reader can't tell which options it means. "galleryRequest" suggests a request object or a request code, and it sits close to `galleryRequestCode` and `blurImageRequestCode`, which really are request codes. In fact the field holds a PickerConfig. I'll rename the fields after their types, `displayOptions` and `pickerConfig`. That matches how the class already names `galleryConfig` and `mediaLoader`.

I also thought about going further. The same three-statement build-init-open sequence appears four times: in onCategorySelected at position 0, in two branches that change an image, and in onSelectMainImageClick. Only the request code and callback differ. A helper method would remove the repetition. I could also turn `pickerConfig` into a local, since every use assigns it right before passing it to GalleryPicker.init. Either of those changes structure, though, and this work is meant to be a rename only, so I'll leave both ideas for later. Whether the field is read anywhere else is worth checking before anyone makes it a local, but that is out of scope here.

The edge case with a rename is missing a use. The one that matters is the assignment to `displayOptions` in the setup block, which has to run before any picker opens. I'm keeping that assignment exactly where it is, so the order stays the same. I'll search the file for every bare `options` token so I don't miss one, and so I don't catch unrelated words such as the `PickerOptions` constructor, `DisplayOptionsBuilder`, or `setPickerOptions`. Both fields are private, so the rename can't affect other classes. Nothing outside this file should need to change, which matches the scope.

Separately, the Javadoc on setupBackgroundCategories says the grids' click listeners "now point to" the background handlers. "Now" reads like a change note rather than a description of the method. I'll rewrite it as one sentence: the method builds one thumbnail per category icon, named by its index, and points the grids' click listeners at the background handlers. The body of that method doesn't change.

Testing is light because behaviour stays the same. The main check is that the build compiles, since an unchanged use of either old name would fail to compile. Beyond that, the gallery should still open from each entry point with the same look: from the blur category's first position, from both change-image branches, and from the select-main-image button. Each should deliver to its own callback (blurImageCallback, changeImageCallback, mainImageCallback). If there is an instrumentation or UI test that opens the picker, running it is a useful confirmation that the DisplayOptions is still set before the first open.